Several screens, including the stock-status list adapter, look up their views and set keyed row tags through `R.id_2.<name>`. It is unclear what `id_2` is meant to be. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project does not build. Screens such as the stock-status list, the BDM checkpoint list and their adapters cannot be compiled or run as a result. Every view-id reference should point at the standard resource ids so the app builds again and each screen finds its views by the names its layouts declare.

In its `getView` inflation path, the adapter fills a `ViewHolder` by calling `findViewById(R.id_2.…)` for the row views: the temp id and material id, the warehouse and store names and ids, the stock, the WBS name and the status checkbox. It then stores the holder as the plain row tag and stores each text view again as a keyed tag, with the same `R.id_2` constants as keys. Recycled rows read back only the plain holder tag. The logic is sound. The trouble is the `id_2` qualifier. The aapt-generated `R` class nests view ids in `R.id`, and nothing in this code suggests an `id_2` holder would be produced. So I expect every one of these references to fail at compile time.

The same pattern appears beyond this adapter. Both stock-status activities look up their list view, quantity labels and buttons through `R.id_2`, and so do their row-click handlers that read the hidden warehouse, store and stock fields. The checkpoint recycler adapter's view holder and the BDM checkpoints activity use it too, including its `toViews` array for the column mapping. The fix has to be project-wide. Correcting one file would still leave the build broken. Other files are likely affected as well, so I'll search the whole source tree for `R.id_2` and not rely on the files I already know about.

I could make `id_2` resolve by defining something with that name, but `R` is generated and should not be hand-edited. An alias class would only hide the inconsistency. Switching every reference to `R.id.<same name>` is the direct fix. It keeps the identifier names unchanged, so the layouts need no edits, provided they declare these ids. I still need to confirm that each name, for example `hdccm_material_all_WBS_name`, `hdccm_materialid_tump` and `llv_header_wbs`, exists with `@+id/` in the relevant layout. Otherwise the code will compile but `findViewById` will return null at runtime.

The keyed `setTag` calls need attention. Android requires the key to be an application resource id and rejects other values. Real `R.id` constants meet that requirement, so using the view ids as keys is valid once they resolve. Keying a view's own id to that view is redundant but harmless, and I'm keeping it as it is. The plain `setTag(holder)` and `getTag()` round trip is separate from the keyed tags. The recycled-row branch still casts the plain tag back to `ViewHolder`, so this rename doesn't affect it. Changing the checkbox listener or the click handlers that toggle the box falls outside this task.

The first check is simply that the project compiles and that no `R.id_2` remains anywhere. Beyond that, a test should inflate a stock-status row and assert that every holder field is non-null. It should also assert that `getTag(R.id.hdccm_material_all_stock)` returns the same view as `holder.stock`. For the activities, tapping a row should flip the checkbox. Reading the hidden warehouse, store and stock text should not throw a null pointer, which would show the names line up with the layout.